The instrumented UI tests currently go through several separate sign-in and helper classes. Depending on the test file, a golfer gets signed in through SignedInApp, ShellSession or SignedIn, and the same "does this screen show this text" and "wait until" checks live in more than one place with slightly different signatures. Because of this, tests are hard to read and the helpers drift apart. I want every test to sign in and check screens through one shared runner API. Test behaviour stays the same, but the scattered duplicate helpers should no longer be needed.

In BookingTest, signing in goes through SignedInApp.signIn. One overload takes only the runner and uses a default golfer. Another takes the runner, an email and a password and returns the AppMainTabActivity home screen. Text checks are done with SignedInApp.shows applied to the list from AppRunner.visibleTexts. Other test classes do the same job with ShellSession.signIn, ShellSession.newGolfer, ShellSession.shows and ShellSession.waitForText. LabelledControlsTest uses yet another class, SignedIn, with its own until, shown, selectTab, login and openHome. These are three parallel helper families around the same AppRunner, and their launcher sign-in, wait and navigation methods take the runner as their first argument.

The cause is that each of those classes wraps AppRunner from the outside. Sign-in belongs with the runner that drives the screens, so I'm moving it onto AppRunner itself as app.signInFromLauncher(email, password). Static utilities that need no running instance also move to AppRunner: shows, newGolfer, the new-golfer password, shown, and signing in by service. Instance-bound waits become methods on the runner: until, waitForText, selectTab and openHome. I could instead make one of the existing helpers, such as SignedInApp, the single home for everything. But the tests already hold an AppRunner and already call AppRunner.visibleTexts and AppRunner.find. Putting the behaviour there means one type to learn.

In BookingTest, every SignedInApp.signIn(app) becomes app.signInFromLauncher(SignedInApp.EMAIL, SignedInApp.PASSWORD). The default golfer's credentials stay constants on SignedInApp. That is fine, because they describe seeded data and not runner behaviour. Before relying on those constants I need to check that they exist there and are the same credentials the no-argument overload used. The calls with explicit credentials, for minh.hoang and for the freshly registered contact golfer, keep their arguments. Where a test uses the returned home, as in bookingHomeShowsRecommendedCoursesAndUpcomingBooking and likedCourseGroupIsShownAsFavourite, signInFromLauncher has to return AppMainTabActivity just as before. Every SignedInApp.shows call, including the one inside the rowWith helper that scans RecyclerView children, becomes AppRunner.shows with the same list-and-text arguments.

There are edge cases in the signatures. AppRunner.shows is called with a List of visible texts in BookingTest, but with a decor View in the share/update test. It therefore probably needs both overloads, or one form has to be adapted. Whether these checks match the whole text or a fragment of it has to carry over exactly. For example, the assertFalse on "blocked" and on "Tuần Châu Golf" depends on that matching rule, and changing it could silently flip those assertions. The caddie path signs in through the service and then opens the caddie home, and it must keep working without the launcher flow.

The other test classes move over as well. DeepLinkEntryTest, ShareAndUpdateNoticeTest and LabelledControlsTest switch to the runner methods, and the unused SignedIn import is dropped. Other files that still call the old helpers need a look before those helpers are thinned out or deleted. SignedInApp keeps open and its credential constants for now.

No new test is needed, since this is a refactor. The existing suites pin the behaviour down. Signing in from the launcher must still land on the home tabs, text assertions must still pass and fail in the same cases, and the booking, deep-link, update-notice and More-menu tests should all behave as they did before.